The dialog code has several different names for the same full-screen translucent dialog and for the same click-to-close listener. Callers pick them at random, which makes the dialogs look like different things. Every caller should use one dialog name and one close-listener name.

Right now CommonDialog is the only real dialog. AppDialog and DialogDismissListener are empty subclasses that add nothing. MoreKeyDialog is a typealias for it. DialogCancelListener dismisses its dialog on any click, whatever its kind is. DialogOutsideListener, DismissDialogListener, CancelDialogListener and CloseDialogClick are typealiases for it. The name DialogDismissListener is especially misleading, because it is a Dialog and not a listener. I will delete the aliases and the empty subclasses instead of marking them deprecated. The subclasses add no behaviour, so callers lose nothing by constructing CommonDialog directly. The kind argument stays because callers pass different values.

Every use has to be rewritten. That covers TvFragment, FanFragment, LampFragment, MainFragment, MainActivity, Navigator and DialogHelper. TvFragment also constructs KeypadDialog, which I will switch to CommonDialog too. I still need to check that KeypadDialog adds nothing. ViewClickDispatcher casts its target to DialogDismissListener, so it has to cast to CommonDialog instead. I also need to look for other references in files I haven't opened. A build that still compiles with the old names gone is the main check. Each close control should still dismiss its dialog.